In the game consignment list, tapping a game's row button crashes when the server sends that game with an empty platform list. This should not crash: the tap should go through like any other, and the user should still land in the agent's chat. Games sent with no platforms are a normal case, for example "王者荣耀" with "list":[].

The row click handler in the adapter always reads getList().get(0).getAid() for the tapped game and passes it as the aid to onScreenClick. The code comment even states that the inner list must hold at least one entry. When the server returns a game whose list is empty, get(0) throws and the tap crashes instead of reaching the listener. I could skip calling the listener for such games or hide the button. But the wanted behaviour is that the chat still opens, so the listener has to fire. I'll guard the read: report "" when the inner list is empty, and otherwise the first entry's aid as before. Name, title, gameType, brief, gameId and the fixed 0 stay unchanged.

The contract on OnClickListener and the inline comment both need rewording so that an empty aid becomes a documented value. Implementations of onScreenClick probably need a look to make sure they tolerate "". A test should load a game with "list":[], tap game_detail, and check that ChatZXActivity starts with the agent's toUserid.